Tapping a link on the More screen crashes the app when no installed app can handle the link, for example when there is no browser. The tap should simply do nothing in that case. The social network link items have the same crash and need the same fix.

In MoreFragment, openUriActivity builds an ACTION_VIEW intent for the Uri and calls startActivity on the fragment's activity. It already does nothing when there is no activity. When the system finds no handler, though, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. SocialNetworkHolder does the same thing in its click handler. Its comment says the Analytics click event is logged before the activity starts so the click is recorded even when no app can open the link. The crash there still takes the app down right after logging.

I'll wrap each startActivity call in a try and catch only ActivityNotFoundException, leaving it empty to match the "does nothing" behaviour. A resolveActivity check first would need package-visibility queries on newer Android versions, and catching the exception avoids that. A test should confirm that a Uri with no handler no longer crashes either screen and that the social click is still logged.